The prayer habit screen and several other daily-worship screens no longer compile against the current shape of shared helpers. The hybrid-basic-user check on ShowHybridDeterminator is now called as a function rather than read as a property, and the resumed-state check on the lifecycle is read as a property rather than called. The call sites need updating so the module builds again, with the coach mark, voice picker, paywall routing and player setup behaving exactly as before.

In PrayerHabitFragment, three places read showHybridDeterminator.isHybridBasicUser as a property. One decides whether muting shows the listen coach mark, through the compareAndSet on getHasUserSeenPrayerHabitListenCoachMark. The other two decide whether the voice picker is skipped and whether a hybrid basic user in read mode is sent to HybridPaywallFragment. The service-connection callback also calls lifecycle.isResumed(). The determinator's API has probably moved to a function, and the resumed check has probably become a property, so these accesses no longer match and the build fails. I'm changing each call to the form the current API expects: isHybridBasicUser() and lifecycle.isResumed. I'm not wrapping the determinator in a local property or extension to keep the old syntax, because that would add a second way to ask the same question. The other screens that read the determinator or TodayViewModel getters get the same treatment, so they all use one form.

Nothing about behaviour should change. The compareAndSet still means the coach mark shows only on the first flip from false to true. A user with a saved voice or a hybrid basic user still skips the picker, with read mode going to the paywall. Player observers are still attached only while resumed. I still need to check the build for other call sites. Tests should pin down the routing: a hybrid basic user in read mode goes to the paywall, a user with a saved voice skips the picker, and the coach mark appears once only.